Several local variables in GluUtil have names that hide or misstate what they hold, which makes the code harder to read and review. The JSON-to-MixedHash parser uses a bare `i` as its inside-quotes flag. The text wrapper calls its paragraph list and its word list `tokens1` and `tokens2`. A reflection helper that looks up `getSource` keeps it in a variable named after `getY`. Another helper that sets `systemUiVisibility` calls its field `navigationHidden`. Please give these locals names that say what they hold, with no change in behaviour.

This is a readability pass over GluUtil. Each of these names either carries no meaning or names the wrong thing. In the JSON parser, `i` is the quote-state flag. The comment next to it already says it is 1 while inside quotes, and every structural branch tests `i == 0` to ignore braces, brackets, colons and commas that appear inside strings. A reader who sees `i` expects a loop index. Worse, the loop actually walks with `pos`, so `i` looks like a stray counter. I am calling it `inQuotes`. The comment that tells what 1 means stays.

In `trueWrapText`, `tokens1` holds the result of splitting on LINE_BREAK, so it is a list of paragraphs. `tokens2` collects the space-split words with LINE_BREAK markers placed between paragraphs. The names `paragraphs` and `tokens` match the comment that walks through "a\nb". That vector is grown in place when an oversized word is split, through `insertElementAt` and `setElementAt`, so every use of it must be renamed together. That includes the outer while condition, the inner for condition, the LINE_BREAK check, the width measurement, `bigToken`, the split writes and the line append. I keep the loop index `i` in the paragraph loop. There it really is an index, and it does not clash with anything, because the parser's `i` lives in another method.

The two reflection helpers look like copy-paste leftovers. One holds the `getSource` Method in a variable called `getY`. The other holds the `systemUiVisibility` Field in a variable called `navigationHidden`. Both now take the name of the member they point to. The strings passed to `getMethod` and `getField`, the `Integer` cast, the log messages and the try/catch all stay as they are.

I also thought about going further. In the parser I could make the flag a boolean, since it only ever flips between 0 and 1 with `inQuotes == 0 ? 1 : 0`. That would change its type and every comparison, and the comment speaks of the value 1. I am keeping this pass to pure renames, so the int and the toggle stay. It could be a later cleanup. I am also leaving `escapeChar`, `isValue` and `isArray` alone, since their names already say what they hold.

All of these are method locals, so nothing outside the file can refer to them and no callers need updating. The main risk is a missed use, such as one leftover `tokens2` or `i == 0`. The compiler catches a missed rename in most places. The exception is the parser's `i`: the wrapper's own loop index has the same name, but it lives in another method, so an `i` left in the parser still fails to compile. What a shadowed or missed name could silently change is the quote check. That check keeps the parser from acting on a ':' or '{' inside a quoted key or value, so I will read every branch condition again after renaming.

No new test is needed, but existing behaviour should be pinned down if it is not already covered. For the parser, that means JSON with braces, colons and commas inside string values, plus integers ended by ',' and '}'. For wrapping, it means text with line breaks and a single word wider than the line, checking that it is split and that the tail starts a new line.